Some names in the core entry class point readers the wrong way. The singleton field is called `messageSender` even though it holds the entry object itself. In the customer-service URL handler, the parameter is `orgResultData` and the parsed status is `authCode`, although nothing there involves authentication. Please rename these so they say what they hold. The class's behaviour, including its toasts and trace messages, must stay exactly as it is.

Right now `getInstance()` does double-checked locking on a volatile static called `messageSender`. It checks for null, synchronizes on `XGCoreEntry.class`, checks again, then builds the object. The name makes the singleton look like a messaging helper. In `handleOpenCustomerServiceConversation`, the JSON string comes in as `orgResultData`. The parsed "code" field is stored in `authCode` and compared against 0, and its value goes into the trace string "code = %d msg = %s". Calling it `authCode` suggests an authorization check that isn't happening. It is just the response status.

I'm renaming the field to `instance`, the parameter to `resultData`, and the local to `code`. I'm keeping the double-checked locking and the volatile modifier as they are. Only the identifier changes, so the comment above `getInstance()` still holds. Both names are private, so nothing outside the class can see them, and no other file has to change. Inside the class I still need to make sure no other method reads `messageSender` directly, such as a reset or a test hook. A leftover reference would stop the build, so the compiler will catch any I miss.

The handler logic doesn't change. A non-zero code or a missing "data" object still shows the toast and sends trace "1" with the same message text. A non-numeric code still makes `parseInt` throw and only gets logged. I don't need new tests. I'll rely on a clean compile and any existing checks that cover the success, failure and non-numeric-code paths.